When a barcode request sets an image resolution but leaves out module width or quiet zone, the defaults come out as one pixel at the built-in resolution instead of at the requested one. At higher or lower resolutions, bars and margins end up the wrong physical size. The defaults should be one pixel at the resolution the request asks for. Any default a subclass sets itself must be kept.

Right now the `BaseBarcodeConfiguration` constructor sets `quietZone` and `moduleWidth` with `convertPixelsToMM(1, imageResolution)`. That runs before the request is parsed, so `imageResolution` still holds its initial value. The request-reading method later converts explicit `BARCODE_MODULE_WIDTH` and `BARCODE_QUIET_ZONE` values using the resolution it has just read. When those parameters are missing, though, the early constructor values stay, and they were computed for the wrong resolution. So I am moving the one-pixel default into the request-reading method, as an else branch that runs only when no parameter was given.

I guard that branch with a check for zero, so a subclass whose constructor sets its own width or quiet zone after `super()` keeps its value. Overwriting in every case would be simpler, but it would silently drop those subclass defaults. One cost: a field is now zero between construction and parsing, so I should check that nothing reads it earlier. The branch also depends on `imageResolution` being read before these blocks in the same method, and I need to confirm that order. A test should pass a non-default resolution with no width or quiet zone and expect one pixel at that resolution. It should also check that a subclass default survives, and that explicit parameters still convert as before.